FractionEntryViewModel still depends on core.Decimal. The numeric types are moving to numbers.BigNumber, and NumericValue's value accessor is changing with them. The fraction-entry path that turns a non-fraction focused value into a whole-number WholeFraction has to keep compiling and behaving the same.

Right now, when the focused value is not a fraction, FractionEntryViewModel reads the NumericValue's getValue() as a Decimal. It takes value.number.longValue() and replaces the focus with a WholeFraction made from that whole part and zero for the other two components. With the move to BigNumber, NumericValue probably returns a BigNumber, so the Decimal import and the local variable type no longer line up. BigNumber exposes its underlying number as a field named value rather than number. I'm switching the import and the local type, and reading value.value.longValue(). The truncation-to-long behaviour stays the same. Adding a conversion shim back to Decimal would only keep the old type alive, so I'm not doing that.

Nearby, the Consumer implementers are dropping their generic argument. ValueChangeHandler now calls FractionSetter and submitNumber, so the view model's inner class and method names probably need checking so they match. A test should focus a non-fraction NumericValue, such as 7.9. It should confirm the resulting WholeFraction has whole "7" and zeroed parts, just as before.